Several Robolectric test classes each have to remember to clear EventBus' default instance before every test. If one forgets, MAIN-thread subscribers in later tests of that class wait on a stale main looper that nobody idles. The reset should happen automatically for every test, not per class.

Today `AppTestSupport.freshEventBus()` uses reflection to null out `EventBus.defaultInstance`. The reason is that the default bus keeps the main looper of the test that created it. In a later test of the same class, its MAIN subscribers would post to a looper that `waitUntil` never idles. `NewsListActivityTest.openHub`, `CmsScreensTest`, `NewsDetailActivityTest`, `TgActivityTest` and `HistoryVideoListTest` each call it by hand right after `backend().reset()`. That is easy to miss in a new test, and the failure shows up only as a timeout.

I want the reset done in one place that runs before every test, probably the shared test setup, so these calls and their static imports can go. `logIn`, `waitUntil` and `spaceClicks` are still imported statically from `AppTestSupport`, so they must stay reachable under those names even if their place in the class changes. A test should show that a MAIN subscriber still receives events in the second test of a class without any explicit reset.